If I unmarshal a ChangeNotifyRequest and then change its endpoint, expiry, protocol, redirect URI or issuerInitiated flag, marshalling it again gives the old XML without my change. Edits made after unmarshalling should show up when the request is marshalled again.

Right now each setter in ChangeNotifyRequestImpl, such as setEndpoint, setExpires, setIssuerInitiated, setProtocol and setRedirectURI, writes straight to its field. An unmarshalled object probably keeps its cached DOM. Nothing here drops that cache, so the marshaller probably reuses the stale DOM, and the new value never reaches the output. The fix is to route every assignment through the inherited prepareForAssignment(old, new). It probably releases the cached DOM when the value really changes. For a child XMLObject it probably also sets the parent. I use it for the primitive boolean too; it autoboxes and unboxes, which is fine for a non-null primitive. Writing my own cache handling would copy what the base class already offers. There is a setter between the two groups that I should check as well.

ChangeNotifyResponseImpl and ChangeSubjectTypeImpl have the same plain assignments, so they get the same treatment. For ChangeSubjectTypeImpl, that also sets the parent of a new NameID. A test should unmarshal a request, then set a new NameID on a NewSubject and a new endpoint. It should check that the NameID's parent is that NewSubject, and that the marshalled XML has the new values and not the old NameID value.